The network model classes annotate their fields with an unclear `pd.c_2` annotation instead of the serialization library's own annotation. This makes the JSON key mapping opaque and fragile. StudentsNwModel and its sibling models should declare their JSON keys through Gson's standard annotation, so the mapping is explicit and maintainable.

Right now StudentsNwModel tags each property with `@field:c_2("...")` imported from `pd.c_2`. That name says nothing about which library reads it. It is probably meant to act as Gson's key-naming annotation, since the models rely on it to map "name" to id and "class" to studentClass. I want every model to use `com.google.gson.annotations.SerializedName` directly, and to keep the `@field:` target exactly where it already is. The marks models use the bare form, and I keep that too, so nothing about where the annotation lands changes. The key strings must stay byte-for-byte identical, because renaming a key silently breaks parsing.

The same swap applies to the profile, relations, group, school and marks models. The remaining references to `pd.c_2` elsewhere still need a look. A test should deserialize sample JSON for StudentsNwModel. It should confirm that "name" lands in id, "class" lands in studentClass, parallel stays a String, and missing keys leave nulls.